Blocking errors such as an expired session or a forbidden request never reach the user as a dialog today. Nothing ever posts an error notice, and error codes have no fallback text, so asking a code for its message throws. When an AppError arrives without its own message, the dialog and the snackbar should both be able to show a proper text for its code. The dialog's look should also follow where the error comes from, so the user sees what happened and can act on it.

Right now the `messageRes` getter on ErrorCode just throws an IllegalStateException. That was tolerable only because nothing ever read it for a code that reached the snackbar or a dialog. Once ErrorCenter starts turning BLOCKING errors into dialog notices, the text fallback becomes a real path. The dialog contents need a resource for every code, and they also need a category to choose the icon and colours. So ErrorCode will implement ErrorNotice.Kind, and AppError will become the ErrorNotice whose kind is its code. I'll give `messageRes` an exhaustive `when` over all five codes, each mapped to an R.string error entry. Because it is exhaustive, a new code will not compile until someone writes a text for it. For `category` I'll reuse `source` instead of inventing a separate grouping. The dialog is meant to look different for AUTH and server errors, and the source already captures that distinction.

The string resources referenced here still need to be created, and the import of the app's R has to resolve. The WebSocket codes are filtered out of the dialog by ErrorCenter and out of the snackbar, so their texts are probably rarely shown. They still need entries so the `when` stays total. A test should check that every ErrorCode returns a resource without throwing, and that `category` equals `source`. It should also check that an AppError with a null message falls back to its code's text in the dialog.